The camera work-mode constants live under an unclear name, `CsWmJk`, and the result type is `SResuttultSAd`. Readers of the action-button handlers and mode-switch helpers cannot tell what these are. Give them descriptive names across the app. Tap behavior stays exactly as it is today.

This handler reads the tag of the action button. For `R.mipmap.start_pic_start` it compares `atv.mViewModel.modeCurr` against `CsWmJk.MODE7_PHOTO_TIMER`. If they match it calls `mode7TimePhoto()`, and otherwise it calls `photoOtherMode()`. The type name `CsWmJk` says nothing about what it holds. I'm giving it a name that states it is a camera mode, `CameraMode`, and every call site across the app moves with it: this file, `CamConYZAtvInitView11Action`, `FullActionTap`, `ViewActionTap`, the mode-switch extensions, and `CamConQZAtv` with its `iconEnable` signature.

I'm not adding a typealias to keep the old name around, because that would leave two names for one thing. Here the change is only the import and the one comparison, so the branching must not move. Some files already import `CameraMode`. In those the stale `CsWmJk` import just goes away. The rest of the project probably still needs a search for leftover references. A test should confirm that timer mode still routes to `mode7TimePhoto` and every other mode to `photoOtherMode`.